Joining a group from its unsubscribed detail view crashes when the group has no master in its info. This happens on both the verification-join path and the paid-join path. The join flow should still open the next screen in that case, just without the master's details.

In GroupUnsubscribeDetail, case 2 builds an Intent for GroupJoinVerifyActivity and calls groupInfo.getMaster().getId(). The paid-join branch builds its intent and calls groupInfo.getMaster().getNickName(). Both calls dereference getMaster() with no check. When the group info arrives without a master, probably because the server omits it, the click throws a NullPointerException before startActivityForResult runs. I'll wrap each of these putExtra calls in a null check on getMaster(). groupId, groupName, groupShortId and infoType are still set as before.

I could put in a placeholder value or skip the join when the master is missing. A placeholder would hand the next screen fake data, and blocking would stop a join that probably doesn't need the master at all. Leaving the extra unset seems more honest. The receiving activities still need a look to confirm they cope with groupMasterId or groupMasterName being absent, for example that getStringExtra returning null is handled. A test should build a groupInfo with a null master, trigger each join type, and check that the intent is started without the master extras and nothing crashes.